Every component built on BaseComponent pulls in the localization API just to have a localizationProvider property, even when it never shows text. The new vacancy form's collectors also need a plain way to hand the component a model change. Only components that actually show texts should depend on localization.

Right now BaseComponent exposes localizationProvider as a property that fetches a LocalizationProvider from Koin. That makes the base class import feature.application.localization.api, so localization becomes a dependency of every component. The components that really read texts can fetch the provider themselves. The halls' component in ourRestaurants gets its own internal extension property on BaseComponent that fetches it through get(), and the new vacancy form fetches LocalizationProvider itself. Any other caller of the old property still needs checking, because each one will either need a local accessor like that or will stop compiling.

In the same place I add dispatch(reducer), which simply calls updateModel. The vacancy form's collectors hand in model changes such as VacancyAction, which is a plain (Any) -> Any function. Giving it a plain name avoids a second path for updating the state. A test should confirm that dispatch changes the model exactly the way updateModel does. It should also confirm that VacancyAction leaves the state alone when it is not Data.